The order history list has paging bugs. When you come back to the screen, it reloads whatever page you last scrolled to instead of the first page. A pull-up that fails or comes back empty still moves the page counter forward, so the next pull-up skips a page. Each order row also shows the wrong ID, driver, contact name and contact phone, because those fields are read from the response envelope instead of the order itself. The list should always restart at page one, never skip pages, and show each order's own details.

In `HistoryActivity`, `onResume` calls `getData(pageIndex,1)` with whatever `pageIndex` holds. After the user has paged down, coming back reloads that later page as if it were the first one. `onPullUpToRefresh` increments `pageIndex` before the request is sent. If the reply is an error, fails, or is the "已经是最后一页了" case, the counter has already moved on, and the next pull asks for a page past the one that never loaded. The fix is for `onResume` to reset `pageIndex` to 1. The pull-up should ask for `pageIndex+1`, and `pageIndex` should only be set to `pageNum` on the path that accepts the page, just before the list is read. `BillHistoryActivity` gets the same treatment, so both screens follow one rule: the index records the last page actually received. I prefer this to decrementing the index on every failure path, because a missed decrement would be easy to add later.

The row-building loop calls `setPoId`, `setDriverId`, `setContact` and `setContactMobile` on `data` instead of `jo`. Every row therefore gets blank or envelope-level values for those fields, while `poNo` and `departure` are read correctly from `jo`. Reading all of them from `jo` fixes the rows.

The type-1 path clears `dataList` before the request is sent, but the adapter is not told until later. For a moment the `ListView` is backed by an emptied list it does not know about, and on a failed refresh it may never find out. I'll call `adapter.notifyDataSetChanged()` right after the clear. A failed refresh then plainly shows an empty list, which is consistent with how the clear already behaves. Tests should cover three things. First, leaving the screen and returning requests page 1. Second, a failed or last-page pull-up leaves `pageIndex` unchanged, so the next pull requests the same page again. Third, each row's ID, driver and contact fields match that item in the returned `list`.